The comments around the string-resource builders still refer to types by short, unclear identifiers such as j87, bc4 and g48. The code beside them constructs ResourceItem, LanguageTag and ScriptTag, so a reader cannot easily map the explanation onto the code, especially when adding a locale directory such as values-b+zh+Hant or values-pt-rBR. I want these comments to use descriptive names for the result item and for the language and script qualifiers. The same wording should apply across all the resource index classes so the guidance stays consistent. Runtime behaviour must not change.

In ComposeStringResources5, each builder creates a ResourceFileEntry for every locale file and gathers the entries with b00.z0. It then returns new ResourceItem with a "string:" key. The comments explaining this say that the zh-Hant set pairs "zh" with a j87 value. They say combined qualifiers use bc4 for the language and j87 for "Hant", and that the set is handed to g48. None of those names appear in the code. The code uses ResourceItem, new LanguageTag("zh") and new ScriptTag("Hant") inside a LocaleQualifier array. Someone following the comment to add a directory would look for types that aren't there.

The edit is to comment text only. I will replace g48 with ResourceItem, which is exactly the constructed type. I will replace bc4 with LanguageQualifier and j87 with ScriptQualifier. Those role names keep the wording identical to the sibling resource index classes, which get the same rewording. I could instead use LanguageTag and ScriptTag literally. I keep the qualifier wording for consistency, but it is worth checking later that readers don't take these for class names. I am not changing the other short names, including qn6, fl5.l, pk2.s, b00.z0 and mi6, because they are outside this rename. The sentence about qn6 for regions therefore keeps that name.

Because only comments change, the keys, paths, qualifier sets and numeric pairs stay byte-for-byte the same. That includes 97593 and 40 for values-ar, 48469 and 40 for b+zh+Hant, and 50022 and 49 for the plain values folder. Other files not in front of me probably hold the same stale names and need a search for j87, bc4 and g48 in comments. There is no behaviour to test. A build that compiles and an unchanged resource lookup are enough, along with a search confirming no comment still uses the old three names.